The three debounced click listeners in IntegralTradeDialogFragment's view binding have ordinal names. Only the first has a plain name, and the other two are "Second" and "Third". From the name alone you cannot tell which dialog button each one serves. They should be named after the button they handle.

Right now ThirdToggleClickListener is attached to the close_iv view. SecondToggleClickListener is attached to cancel_tv, and ToggleClickListener to confirm_tv. All three extend DebouncingOnClickListener and hold the same binding and fragment fields. Their doc comments say they behave the same and differ only in the view argument, and that all three call the same fragment method. Because of that, the names carry nothing except the order of wiring. Naming them after the views (Close, Cancel, Confirm) makes each one's role obvious where it is wired. I'm keeping three separate classes rather than merging them into one, because that is the shape the binding already uses: it creates one instance per button.

For this file I rename the class and its constructor to CloseToggleClickListener. I also update its comment so it points to ConfirmToggleClickListener instead of ToggleClickListener. The other two listeners and the three setOnClickListener calls in the ViewBinding change at the same time. I still need to search for any other references to the old names. A test should check that close_iv is given a CloseToggleClickListener and that clicking it still reaches toggleEvent.